The paged list screens, including the received-resumes list, drive their load-more behaviour through a scroll helper that lives inside this app's own recyclerview utilities. The shared library already provides an equivalent load-more helper. The screens should use the library's version, so that every list scrolls and paginates the same way and there is one implementation to maintain.

Right now ReceivedResumeActivity builds a LoadMoreDelegate from the app's utils.recyclerview package. It passes in an anonymous LoadMoreSubject whose isLoading() defers to presenter.isLoading(). The library's MoreListDelegate in cn.com.norronix.library.widget.util takes an OnLoadMoreListener that exposes the same isLoading() callback. That makes the swap a matter of changing the import, the type and the listener interface, while the callback bodies stay as they are. I'll keep the local variable name loadMoreDelegate so the code that follows still compiles unchanged. I still need to confirm that the library delegate attaches to the RecyclerView and calls onLoadMore the same way the old one does.

This is one of several activities making the same switch. The others are NewsNotice, YaoInterView, OpinionList, InformationList, CompanyStyle and TanWeiAdm, and some of them hold the delegate as a field. Once no screen imports the old LoadMoreDelegate, it can probably be deleted. A check should show that scrolling to the bottom loads the next page once, and that no extra page loads while presenter.isLoading() is true.